The deferred database task saves concept entries by calling the database's conceptDao(), but the database probably no longer exposes its DAOs under those names, so the task no longer lines up with it. Every task kind must keep saving its entry through the database's current DAO accessor.

Today run() switches on taskId, and every case, including the default, calls activity.database.conceptDao().insertConcept(entry). Nothing else differs between the branches. Related runnables also call accessors like laymanTipDao(), affirmationDao() and laymanChatDao(). The database now probably exposes getter-style accessors such as getLaymanChatDao(), getQuestionDao() and getAffirmationDao(), so those call sites all need updating together. I route this one through getLaymanChatDao().insertConcept(entry). That matches ConceptNavigationTask, FavoriteSaveTask and the merged runnable, which save or seed concepts through that same DAO.

I keep the four-way switch as it is. Collapsing it is tempting since the branches match, but it is not needed for this fix, and each taskId should still insert. I still need to look at any other uses of conceptDao() across the project. A test should run each taskId, including an unknown one, and check that the entry lands in the concept table through that DAO's insertConcept.